In the watermark save routine, the local holding the watermarked bitmap is called `textbitmap`, which suggests it holds only rendered text rather than the full view with its watermark. The name misleads readers. Rename it so it says what the bitmap actually is, with no change in behaviour.

In `saveWateredView`, the result of `getBitmapWithWaterMark()` goes into a local called `textbitmap`. That bitmap is checked for null. It is passed to `FileUtils.saveImageToPath` with the external storage root. It is recycled only after the returned file is confirmed to exist and be a regular file. The name points to a text-only image, which is wrong, and it makes the recycle step look as if it frees a helper bitmap instead of the full result. I'm renaming it to `markedBitmap`. I prefer that to something like `watermarkBitmap`, which could be read as the watermark layer alone.

This is a pure rename, so the order stays the same: the null return, the save, recycling only on a confirmed file, and the fall-through when saving fails. All four occurrences inside the method change together. Nothing outside the method refers to this local. Related renames of vague names in other classes follow the same idea. Existing save-path tests should pass unchanged, because the output and the recycle behaviour do not change.